The midlet no longer fits the reworked shared UI and storage layer. Its entry-class hooks and field references use names the base class and helpers no longer have, and it cannot be handed to the record store as the object told about a missing or changed data version. The midlet should build and start again: the light-blue splash canvas should appear, the delayed exit should still run, the home and footer menu layout should still be set, and the fonts the screens now read should be filled in. Records should be cleared on a first run or an old data version and kept otherwise.

Today this class declares that it implements Widget and overrides methods called createHandler, createCanvas and createStore. The base App now declares createLookup, createMainCanvas and an abstract getDispatcher, so the dispatcher method no longer satisfies the abstract contract and the class will not compile. The canvas method is worse, because it compiles but silently stops overriding anything. App.startApp calls createMainCanvas, which falls back to the plain SplashCanvas, so the 0x8EC1DA ColorSplashCanvas that matches the SplashScreen upper half is never shown. I rename all three to the base-class names. createLookup still returns a LocaleRegistry, the same as the base default, but I keep the override.

PersistentStore.open now takes a StoreListener, the interface with addListener(PersistentStore) and addEntry(String, PersistentStore) that the store calls when the data version is missing or differs. The midlet already has an addListener(PersistentStore) method, so the class needs to declare StoreListener instead of Widget for it to be passed to open. Widget itself appears to be gone from the helpers: ResultHolder now holds an AsyncItem, and ImageCache's factories return Drawable. Keeping Widget would not give the store anything to call. I need to confirm that addEntry has the exact signature the interface expects.

A few references follow the library's renames. App.taskQueue is gone, and the shared scheduler is the static ThreadPool App.settings. The deferred notifyDestroyed task moves there with the same 7000L delay, so the loading overlay still shows before the exit. I expect ThreadPool to offer schedule(task, long), but that needs a look. SyncLock.acquire at startup gives way to SoftKeyMap.install, which I take to be the startup step that now prepares soft-key handling; its side effects need checking. The MenuScreen layout statics are now named offsetD, offsetE, offsetC and offsetJ in place of baseOffset, iconOffset, labelOffset and footerOffset. They get the same values in both branches: zero for the base offset and TwitterUser.scaleX(-2) for the other three. The mode == 2 versus else split stays as it is.

Fonts gains names that the screens probably read now: fontText, fontMuted, fontItalic, fontLink, fontLarge, fontLargeAlert, fontBoldMedium, fontMediumLink and fontBoldSmall. Nothing else assigns them during startup, so any screen drawing with them would meet null. I set each one, after the bitmap fonts are loaded, to an existing font that matches in role. This avoids loading more .mpf resources and keeps the current look. It has to happen before TextFont.instance and the menu styles are used. Because these are plain aliases, a later change to one of the source fonts will not reach the alias unless it is set again.

For the store, the behaviour I want pinned down is this. When the support record holding the version is absent, or holds an old value such as "1.0", reopening with the midlet as listener clears the data records, and records 1 and 12 then read back as null. The support record is also rewritten to "1.31". When it already holds "1.31", records survive. A version like "1.2" must also keep the data, so the check is not a plain "differs" comparison. Opening with a null listener must not trigger any of this. A caveat for the test: keys are cut to 32 characters and open returns one shared instance per key, so every test must start from an empty record store.

A test built on the emulator support should create a Midlet once and reset the record store before each case. It should fill records 1 through 12, reopen "mTweet" through the midlet and check records 1 and 12 for the missing, current, old and unrelated-version cases, together with the support record in the missing and old ones. Beyond that, a compile of the whole module is the real check that every renamed override and field reference lines up.